Several view-binding classes have names with a trailing "2" that say nothing about where they are used: the rent-time content binding, the waypoint row binding and the promotion row binding. Rename them for the screen or adapter that actually uses them, so readers can tell at a glance which layout and caller each one serves. Behavior must not change.

This activity keeps its content views in a field typed as RentTimeBinding2. It binds that field against the same inflated root as ToolbarBinding, right before setContentView. The class has only bind, with no inflate or getRoot. It looks up nine ids and fails with an exception naming the first missing id, or with a ClassCastException if the root is not a RelativeLayout. Nothing about that logic needs to change. The only problem is the name. It hides that the class serves the long-term trip reservation screen, and the "2" suffix is unexplained. The same goes for WaypointItemBinding2, used by LocationAdapter, and PromotionItemBinding2, used by CouponAdapter.

I rename the classes instead of wrapping or aliasing them. An alias would leave the unclear name around. Here I update the import, the field type and the bind call, and each binding file gets its own class name, constructor and factory return types updated. A comment in RideOptionsBinding mentions RentTimeBinding2 by name, so it needs rewording too. After that I should search the project for any other references. The compile is the real test. At runtime, a quick check that the screen still binds all nine views without an exception is enough.